Several of the `NmisDataNode` subclasses, such as the hotline internal-number node, spell out trivial returns through throwaway locals. One example is a `String` assigned only to be returned, and another is a path array and a boolean used once. I want these simplified so the methods read directly, with no change in behaviour.

In `HLInternalNo__node`, `performSpecializedGet` stores `HLInternalNo.getDefault()` in `default_value` and then returns it. `isVisible` copies the path into `path`, passes it to `HLInternalNo.isVisible(amis, path)`, keeps the result in `isvisible`, and returns that. None of these locals is read more than once, so they are noise. I will return the calls directly and pass `getPathCopy()` inline. The call order and arguments stay the same, so the result and any `VMISException` propagate exactly as before. The comment about the combobox default stays.

The same pattern appears in the sibling nodes `HLExternalNo`, `HLResource`, `PublicNumber`, `AppearNRing`, `Appearances` and `NewDN_start`. Those include null-initialised casts, retval temporaries, exception messages built in locals, and an unused parse result. I'll clean them up together. In `NewDN_start` I keep the `Integer.parseInt` call as a bare statement because it is the numeric test. No new test is needed. Existing tests for the default value and visibility should still pass unchanged.